When a diary entry is long, opening it from the diary list shows only the first screenful of text, and the user cannot scroll down to read the rest. The viewer should let the reader scroll through the whole entry, and a regression test should make sure a long diary opened from the list can still scroll further down.

The bug is in the diary viewer, LookDiaryActivity. Its look_content text view seems to sit inside a parent that does not scroll, or scrolls only part of the way. With dozens of lines the text overflows and the rest cannot be reached. The layout fix probably goes in the activity's layout file, which I still need to check. The need here is a test that pins the behaviour down. Checking the parent, rather than the TextView itself, matches how the screen scrolls: the container moves, not the text view's own scrolling.

The test follows the existing pattern in DiaryTest. It saves a DiaryBean whose content is 80 lines of a single character, copied with Collections.nCopies and joined with newlines via String.join, using DbHelper. It switches to the diary tab through MainActivityTest.tab, idles the main looper, clicks the first child of diary_recy, and opens LookDiaryActivity. After idling again, it asserts that the parent of look_content reports canScrollVertically(1), meaning there is content below. That needs imports for View and Collections. One risk remains: if layout has not run under Robolectric, canScrollVertically may return false even when the layout is correct, so the second idle matters.